A failed native ad load in the exit dialog or the native interstitial currently resets the shared "video loaded" state, so a rewarded video that is ready gets reported as not ready. Calling the interstitial's show-with-layout before any ad view exists crashes it. Native ad failures should leave video state alone, and that early show call should work.

Today `NativeExitDialogAd` sets `AdBridge.videoLoaded = false` in both `onAdError` and `onAdFailed`, and `NativeInterstitialAd`'s failure callback does the same. That flag describes the rewarded video, not these native slots. So pressing back with nothing served (`ServedAds.clear()`) wipes a ready video. I am dropping those writes and leaving each failure path to hide its own ad area and reset its own loaded/ready flag. I am not re-checking video readiness there. `showAdWithLayout` calls `adView.setLayoutParams` unconditionally, but `adView` is probably null until an ad has rendered. I will guard it and still call `nativeAd.loadAd()`. `dismiss` only empties and nulls the static `container`, so the overlay stays in the view tree. It should also detach the container from its parent. I am also removing the interstitial's "原生插屏广告展示" event to the game.

In the test, `clearBook` resets `AdBridge.videoLoaded` so cases don't leak state into each other. The exit-dialog test sets `videoLoaded` to true before `back()`. It then asserts the flag survives once the dialog shows with the native layout invisible. The native test builds a fresh `NativeInterstitialAd` and calls `showAdWithLayout` with small params. After idling, it checks that `apptitle` still reads "Title", which pins down that the call no longer throws.